The almanac advisor works, but it is hard to read and maintain. It is full of casts that add nothing, methods that call their siblings through the class's own singleton instead of directly, locals that are assigned and never read, temporary variables that exist only to be returned, and a leftover Kotlin string-companion import. This noise hides the actual logic and makes reviews slower. I want the class tidied into plain, idiomatic Java with exactly the same observable behaviour: every parsed value, fallback string and formatted output must stay as it is today.

The advisor computes weather-derived values such as average temperature, the first dry hour, rain warnings, scale numbers, date labels, weekday names, daylight duration, and moon age and phase. The logic is fine, but the code around it is cluttered. `CollectionsKt.firstOrNull` results are cast to `DailyForecast` or `Integer`. Pair components are cast to `MoonPhase` and `Number`. The moon age compares against `(double) 0`. Several methods reach their siblings through `INSTANCE.containsPrecipitation`, `INSTANCE.formatTime`, `INSTANCE.parseClockMinutes`, `INSTANCE.phaseName` and similar. The try blocks in `weekdayName` and `formatTime` declare `Result.Companion companion` locals that nothing reads. Two places bind `StringCompanionObject.INSTANCE` to a local that is never used. `formatMonthDay`-style code stores each substring in a variable before using it once.

My plan is to strip all of that without changing any semantics. The casts can go because `firstOrNull` is probably declared generic, and the offsets list is already typed as `List<Pair<MoonPhase, Double>>`. The compiler will confirm the first point, and if any of those methods turns out to return a raw `Object`, that cast has to stay. Comparing `age < 0` with a double `age` widens the int literal, so the check that keeps the age non-negative behaves exactly as before.

The `INSTANCE.` prefixes need a bit more thought. A direct call is `this.method(...)`, and that is only equivalent to `INSTANCE.method(...)` if the class is never instantiated apart from its singleton. That is very likely for an object-style advisor, and these methods appear to read no instance state, but I still need to check the constructor's visibility before relying on it. With the `StringCompanionObject` locals gone, the import has no remaining users and can be dropped too.

I am deliberately not restructuring anything beyond this. The `Result`/`createFailure` pattern in `weekdayName` and `formatTime` could be replaced with a plain catch that sets the date to null. That would change the shape of the code more than I want in a pure cleanup, so I only remove the dead companion locals. I fold the `instanceof Result.Failure` check inline in `weekdayName` so it matches how `formatTime` already does it. I also rename the format result in `buildMoonInfo` to `ageText` so the `MoonInfo` constructor call reads clearly. The inline `String.format` returns keep the same `Locale.CHINA` and patterns, "%02d:%02d" and "%.1f天".

On edge cases, the fallbacks must survive untouched. The first-dry-hour and rain-start logic still return "--:--" when no time is found. `parseScaleNumber` still yields 0 when there are no digits. The month/day formatter still falls back to the raw `substring(5, 10)` slice when either part fails to parse. `formatDaylightDuration` still returns "--" when either clock time is missing. The phase fallback ladder in `buildMoonInfo`, which treats ages of 28 or more as NEW, is not touched.

Tests should pin down the current outputs before I start, so the cleanup is provably inert. They should cover `formatTime` on an ISO-offset string and on garbage input, the month/day formatting of a "yyyy-MM-dd" date such as one giving "3月5日", the raw-slice fallback, `parseScaleNumber` on text with and without digits, the minute normalisation (for example 1500 giving "01:00"), `formatDaylightDuration` with a missing sunrise, and `buildMoonInfo` producing an age string with one decimal and a fallback phase when the text names none. No other files should need changes.